The app's Koin modules are still declared empty, so nothing registers the submit repository, the timeline fetcher or the shared data store. Anything that asks Koin for them fails. The modules should provide these definitions, and the application test should confirm that they resolve after Koin starts.

The test currently sets up KoinInitializer through Robolectric and only checks that GlobalContext gives back the application as the Context. Nothing confirms that the modules themselves resolve. Once the modules in app.di take their declarations from DispatchLambda ids, the definitions will exist. SubmitRepository will be built from injected dependencies and bound to SubmitDataSource. TimelineItemsFetcher will take the HttpClient and a SharedDataStore. The shared store will be a SharedDataStoreImpl over a preferences file in filesDir. I want the test to resolve them exactly as callers do, through the interface types, and not by constructing them directly.

The test should pin down three things. First, SubmitDataSource resolves and is a SubmitRepository, which also proves its two dependencies resolve. Second, TimelineItemsFetcher resolves, which proves the Ktor client and the store wire up. Third, the fetcher's sharedDataStore is the same instance as the SharedDataStore singleton, which catches a definition that builds its own store. That means extra imports in this test file. The preference file lives under Robolectric's filesDir, which should be fine. Whether the data store tolerates being created more than once across tests still needs a look.